On the business-card submission screen, once a product or QR image has been picked, the preview takes the place where the user would tap to add one. Tapping that preview does nothing, so there is no obvious way to swap in a different picture. Tapping the shown image should open the picker again so the user can replace it.

Right now the activity registers itself as the click listener on rl_add_product_img and on the tag views, but not on iv_product. After an image is chosen, the test shows iv_product becoming visible, and the activity sets no click listener on it. The simplest fix is to register `this` as the listener on iv_product too. onClick probably already handles the picker for rl_add_product_img, so I need to check that the branch for that id in onClick also covers iv_product, or add iv_product to it. That way both views trigger the same picking flow and the result handling stays shared. I'd rather do this than wrap the preview in the add container, because the layout's visibility toggling probably depends on the two being separate views.

A test should confirm that after the first pick shows iv_product, calling pickImage on iv_product succeeds. That would prove the picker opens again and a second image replaces the first. The rest of the form steps should still pass afterwards.